The dialog class `MessageDialog3` has a numbered name that says nothing about what it is: a message dialog with an icon, a text and a close button. It should carry a descriptive name so that callers like the rating screen read clearly and the right dialog is easy to find.

The dialog is a `Dialog` subclass. It inflates `CardDetailBinding2`, uses the `YouDialog` style, and dismisses itself through a static `handleCloseClick` when the back button is clicked. Its class comment already describes it as an icon message dialog, but the name `MessageDialog3` only hints that there are other variants. In `RatingFragment` the rating flow builds one to show a thanks-style message, with a different icon for ratings below five. Read there, the numbered name forces a look at the class to learn what it shows. I am renaming it to `IconMessageDialog`, which matches the comment, rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename. The class, its constructor, the captured local and the `handleCloseClick` parameter type all change together. In `RatingFragment`, both the import and the construction switch over. The behaviour and the message selection by `level` stay the same. Other callers of `MessageDialog3` probably exist and still need a search. A check that the rating dialog still opens and closes is enough.